The EventBus handler in ConfirmOrderActivity names its AddressBean parameter `it`, which reads like an implicit lambda argument and makes the address-update code harder to follow. The parameter should get a descriptive name, and the handler should behave exactly as it does today.

Right now onAddressBean takes its AddressBean as `it`. It stores the bean in addressBean, puts user_name and mobile into tvName and tvPhone, sets tvAddress to the province, and then appends city, area and address. Calling a named parameter `it` is legal Kotlin. It is still confusing, because `it` usually means an implicit lambda parameter, and anyone who later adds a lambda such as a let block inside this method would shadow the parameter. Renaming it to `bean` avoids that and says what the value is. The same kind of cleanup happens in ApiService, where parameter names are brought in line with their @Field keys.

This is a pure rename. The @Subscribe annotation, the MAIN thread mode and the parameter type all stay the same, so EventBus still matches the method by its AddressBean type. Each `it.` reference in the body has to become `bean.`; if one were missed, it would fail to compile. Nothing else needs to change, and because behaviour does not change, no new test is needed beyond checking that posting an address still fills the three fields.